The shopping test checks that a price-range filter narrows the product list, but nothing checks what the page shows when a range matches no product at all. Cover that case so the empty-products message cannot silently break.

Right now the test opens the search manager drawer from the product page and applies a price range. It waits until the drawer closes and the list on the shown page contains "Mango" but not "Dragon fruit". After that it pauses and presses back. The case where the filter leaves nothing is never exercised, so a blank list with no explanation would still pass.

I'll reopen the filter through llSearchManager on the same fruit page, before the back press. I'll type 1 into etMinimum and 2 into etMaximum, which is probably a range no fixture product's price falls in. Then I'll accept, and settle for up to 15000 ms until the shown page's texts include the R.string.empty_products string. Checking the text is better than checking for an empty RecyclerView, because it proves the user actually sees the message. Reading the string from resources keeps the test independent of locale. I still need to check that the fixture prices stay outside that range.